In the MX record screen, the method that submits a new MX record and the handler that receives its result are named EditDNS and handEditDNS. These names make it look as if the code edits existing DNS records, even though it only adds MX records. The add-record screen has the same mismatch. Reading, searching and maintaining these screens is harder because of it. The names should describe what each screen actually does, and user-visible behaviour, messages and server requests should stay exactly as they are.

In DNSAddMXRecordActivity, the final step of building the request string appends "&api.version=1" and then passes it to EditDNS. That method shows the progress dialog with "Addin MX Record. Please wait..", runs the request on a background thread and posts codes to handEditDNS. It posts 0 when metadata "result" equals "1", and 1 with respMsg set to "Operation not successful" on other results or on exceptions. Code -1 only dismisses the dialog. Nothing in this flow edits a record. The "Edit" naming looks carried over from another screen, and a reader can easily mistake this for the edit path.

I'm renaming EditDNS to AddMX and handEditDNS to handAddMX, and updating every call site and the comment that mentions the handler. I could write a shared helper for the add screens, but their success checks differ. This one reads metadata "result", while the general add screen reads the status from the first "result" entry. That belongs in a separate change. A pure rename keeps this one behaviour-neutral. I'm leaving the "Addin" typo and the double -1/1 send in the error branch alone. Those are behaviour changes and don't belong in a rename.

The same rename is needed in DNSAddRecordActivity, where it becomes AddRecord and handAddRecord, including its comments. Both names are package-private, so I still need to search the project for any outside references before building. There is no logic change to test. The check is that the project compiles and that adding an MX record still shows the same progress text, success handling and "Operation not successful" alert.